Every requester class that talks to NetworkManager carries its own private copy of the same key/value parameter builder, which turns alternating keys and values into a HashMap. The copies are identical, and a fix or behaviour change would have to be made in each one. Request parameters should be built in one shared place. The request codes, keys and values sent by praise, comment and delete (and by the other requesters) must stay exactly as they are.

This requester and the others all keep a private static params(Object...) that walks the varargs two at a time while i + 1 is below the length. It casts each even element to String as a key and puts the next element in as its value. Any trailing odd element is silently dropped. The only reason each class owns a copy is that NetworkManager offers no such helper. So I am moving the builder into NetworkManager as a public static params with the same semantics, and every caller uses that. I prefer this to a common base class or a utility class in each module. The requesters already depend on NetworkManager, their post and send methods take a Map<String, Object>, and several of them keep a send wrapper they still need.

In this file praise, comment and delete switch to NetworkManager.params. The HashMap and Map imports go, since nothing here names Map any more. The other requesters keep their Map import because send still takes a Map, and they drop only HashMap. The shared helper has to keep the odd-length behaviour and the String cast, or some call could change what goes on the wire. A test on NetworkManager.params should check that pairs map in order and that an odd trailing element is ignored. It should also check that a non-String key still fails as the cast would make it fail. Any remaining copies elsewhere probably still need a look.